When `composeImage` is called again after a successful run, and the new call has an invalid number of input images, the image returned by the earlier call gets closed. The caller still holds that image. Once a composed image is returned, the caller should own it completely. Later calls, whether they fail or succeed, must never release it.

Today `composeImage` returns `resultImage` but leaves the field pointing at it, and the field comment even says so. The early-return path for an invalid image count closes `resultImage` if it is non-null. That path is meant to release a buffer that `startPhotoSolid` allocated for the current run, but it cannot tell that buffer apart from one already handed out. So a bad second call closes the first caller's image. I could drop the close on the error path. That would probably leak a buffer that `startPhotoSolid` allocated for a run that then aborts. Instead, `composeImage` should copy the field to a local, null the field, and return the local. Ownership then moves cleanly, and the error-path close only ever sees a current, unreturned allocation.

With the field able to be null, I also guard the watermark step so `addWaterMask` only runs when `resultImage` is non-null. Both comments need rewording to match. A test should make one valid call, then an invalid-count call, and check that the first returned image is still open. It should also check that a second valid call still returns a usable image.